The calendar code has local variable names that are misspelled or say nothing about what they hold. In the bean's write path, the calendar account id is stored in a variable spelled "calenderId". In the gRPC conversion, the reminders list is called "notList". In the calendar-event lookup, the owner-account key list is spelled "keyLIst". These names make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, with no change in behaviour.

In CalenderBean.write, the account id comes from CalendarTool.getCalendarAccountOrCreate and goes into a local named calenderId. That local is used in the guard that returns null when the bean or event is missing or the id is negative, and again when setting event.calendar_id. In fromGrpcBean, the reminders from getRemindersList go into a local named notList, which reads like "not list" or "notification list" and hides that these are GrpcReminder entries. I'm renaming calenderId to calendarId and notList to reminderList. In the other file that scans calendars by ownerAccount, I'm fixing keyLIst to keyList.

All of these are method-local, so no callers or serialized fields are affected. The class name CalenderBean is misspelled too, but I'm leaving it alone. Renaming a public type reaches into other code, possibly including gRPC wiring, and that needs its own look. The comments and logic stay exactly as they are: the null and negative-id guard, clearing _id, the timezone defaulting, and the break that adds each calendar at most once. No new test is needed beyond the existing ones compiling and passing. A quick check still has to confirm two things: fromGrpcBean still fills reminders from the gRPC list, and write still returns null for a negative account id.